The HTML parser mangles some documents. A single trailing character of text at the end of input disappears. With space collapsing on, a tab between words is dropped instead of becoming a space, so the words run together. After an element closes back to its parent, later content can land under the wrong node. Text and the tree should come out correct.

I see three separate faults. At the end of parsing, the pending text run is flushed only when `outLen - textStart > 1`, so a one-character run is silently lost. I'll flush whenever the run has any length, and also require `textStart > 0`. That guard probably means no text run has started, since position 0 seems to act as a starting point; I still need to confirm that. In the whitespace collapsing, the check `ch != 9` sends every tab to the return branch even when the previous output character is not a space, so tabs are dropped. Removing that term makes tabs behave like spaces and newlines.

The third fault is in the branch where we step back to `parent`. It updates `currentName` from the parent but leaves `currentNode` where it was. The name and the node then disagree, and the table/tr fix-up and later appends act on a stale node. Setting `currentNode` to the parent keeps them in step. Tests should cover trailing single-character text, "a\tb" with collapsing giving "a b", and content after an implicitly closed element being attached to its parent.